The offers screen's view binding looks up its child views through a helper, `a_2.a` from the `l1` package. That helper's purpose is unclear from its name, and it is not the standard view binding helper. Sibling bindings in the help, le_click and bank modules are moving to the standard `androidx.viewbinding` lookup. The offers binding should do the same so every binding finds its children the same recognisable way. The visible behaviour must not change: the same views are found, and a missing view is reported by the same id.

The offers fragment binding imports `l1.a_2`. Its bind routine resolves each child with `a_2.a(rootView, id)` and casts the result to the expected widget type. Inside a labelled `missingId` block it works through a fixed sequence: `appBarLayout`, `blocksRecyclerView`, `categoriesButton`, `clearQueryButton`, then `emptyLayout`, `filtersRecyclerView`, `queryEditText`, `queryImageView`, `sliceImage`, `stateView`, `toolbar` and `toolbarContainer`. Before each call it assigns `id`, and if the lookup returns null it breaks out of the block. That is how the first absent view in the sequence gets reported. The `coordinatorLayout` field is not looked up at all; it is the root view cast to `CoordinatorLayout`.

The problem is the lookup helper. `a_2.a` gives a reader no hint of what it does, and it is a project-local class, not the library's own `ViewBindings.findChildViewById`. The other binding classes changing with this one drop their equivalents, `l9.b_2` and `views.ViewFinder`, in favour of `androidx.viewbinding`. Leaving the offers module on `l1.a_2` would keep a one-off dependency alive for a single file and make this binding read differently from the rest.

I could keep `a_2` and add a comment explaining it, but that leaves the odd dependency in place. I could also wrap the library call in a new local helper, but that just recreates the same indirection. Calling `ViewBindings.findChildViewById(rootView, id)` directly is what the sibling bindings are doing. It needs only an import swap and a change at each call site. The casts, the null checks, the `break missingId` flow and the assignment order of `id` all stay as they are. I will not reorder anything, because the order decides which id is reported when several views are missing.

The main risk is a difference in meaning between the two lookups. `findChildViewById` returns null when no child has the id, which fits the existing null checks. I still need to check what `a_2.a` does in `l1`. If it searched differently, for example without descending through nested children, or if it threw where the library returns null, then switching could change which views are found or how a failure surfaces. A view with the right id but the wrong class still fails at its cast with ClassCastException, not at the null check. That is unchanged. The root cast for `coordinatorLayout` does not touch the helper.

I also need to confirm the offers module declares the viewbinding library so `androidx.viewbinding.ViewBindings` resolves. I should check whether anything else in the module still imports `l1.a_2`. The help and le_click binding files in this batch also switch their `implements` clause to `ViewBinding`. I should look at whether `FragmentOffersBinding` needs the same, and whether `l1` can be removed once nothing else uses it.

A test should inflate the fragment layout, bind it, and assert that each field is non-null and that the root is the `CoordinatorLayout`. A second test should bind a layout missing one of these ids and check that the failure names that id. A third should drop two ids and confirm that the one earlier in the sequence is the one reported. That pins down both the lookup and the ordering.